The updater downloads and stages a new APK, but nothing passes it to the system installer afterwards. A ready update therefore never reaches the device. I want the staged file to go to Android's package installer for this product's package so the user gets the normal system confirmation prompt. The app should also receive the installer's status afterwards. If the staged file is missing, or the installer cannot accept it, the app should get a clear failure reason to show, not a crash or a silent no-op.

The file already has the staging side of the updater. The visible tail of FeatureExtractor disconnects a connection when it finishes. The update manager exposes resolveCacheFile, appContext and product, and ReadyUpdateMetadata carries apkPath and assetName. Nothing takes the ready file any further. My fix is a function that resolves the staged path through resolveCacheFile. It returns a not-started result with "staged update file missing" when the path resolves to nothing or is not a regular file.

I use a PackageInstaller session instead of an ACTION_VIEW or ACTION_INSTALL_PACKAGE intent with a file URI. That avoids a FileProvider, and the session can be pinned to manager.product.b through setAppPackageName. I give the session the file's size, stream the file in under update.assetName, fsync, and commit with a broadcast PendingIntent aimed at our own package. The system sends status broadcasts, including the pending-user-action step that asks the user to confirm, to that intent. I declare the action string as a constant so the receiver can match it. FLAG_MUTABLE is required because the installer fills in extras. The request code is the session id, so each session gets its own PendingIntent.

Any exception abandons the session, but only once an id exists, so a failure in createSession does not try to abandon session -1. The exception message, or the class name when there is none, goes into the result. A receiver for the action still needs to be registered; I will check the manifest and the receiver code. Tests should pin down the missing-file result, abandonment on a write failure, and a successful commit returning a started result with a null reason.